Every call to ApiService.create must cast its result back to the interface it was just given, such as ApiService.ApiCreateSubscriber. This repeats the type on every line. The class argument and the cast can also drift apart, and only a failure at run time would catch that. Calling create with an interface class should hand back that interface directly, checked by the compiler, with no cast at the call site.

In this file, each of createSubscriber, createPushNotificationToken and deletePushNotificationToken builds its client with ApiService.create and a class literal, then casts the result to the same interface with "as". So create probably returns a loose type today. The same pattern appears across the vehicle, command, alert, media and outage-status code, including the two-argument form that passes false. The real fix belongs in ApiService.create itself: it should return the type named by its Class argument. The call sites then just drop the cast. Adding a typed wrapper per interface, or keeping the casts and switching them to safe casts, would only shuffle the redundancy around and would still let the class and the cast disagree.

Nothing else changes at the call sites. Each one still builds a new client per call, and the request bodies, executeApiCall usage and result mapping stay as they are. I need to make sure the two-argument overload gets the same typed return, since OutageStatusManager calls create with false and then calls getDroneAPIStatus on the result. I also need to confirm that every other caller in the project compiles once the casts go. A test should pin down that create with a given interface class returns an instance usable as that interface for both overloads, and the build should show that no call site still needs a cast.